The script interpreter keeps three int fields named drawFlag, offsetX and offsetY. None of them draws anything or holds a screen offset. One keeps the command loop in runScript going, one marks that a command jumped, and one counts commands run in a pass. The names mislead anyone reading or changing the interpreter, and the comments repeat them. I want names that say what each field does, with the comments updated to match. Game behaviour must not change at all, and the long comment lines should stay within the line width.

Here is what runScript does with these fields today. On entry it sets offsetX and offsetY to 0 and drawFlag to 1. It then loops, and at the top of each pass it returns if drawFlag is not 1 and clears offsetX. The frame command (case 1) and opcode 250 set drawFlag to 0 and `continue`, so the next pass returns without advancing the line. The branch and jump opcodes rewrite entities[entityIndex][0] and [3], clear [32], and set offsetX to 1. The shared tail advances or wraps the line index only when offsetX is 0. After that it increments offsetY. So drawFlag means "keep running", offsetX means "a jump happened this command", and offsetY is a count of commands run in the pass.

Nothing about this is a logic fault. The names were chosen as if these were drawing coordinates, and the comments then have to explain the real meaning each time. A reader who sees offsetX = 1 after a branch would reasonably expect something to shift sideways. I'll rename them to scriptRunning, scriptJumped and commandCount, which state the role directly.

One alternative the code suggests is making the three fields locals inside runScript. It resets all of them on entry, and every caller loop over 1..199 also resets them just before each call, so the caller resets already look redundant. I'm not taking that step here. I'd first need to search the rest of the class to confirm nothing else reads them, commandCount especially. Its increment has no visible reader in runScript, and some other code may use it. A pure rename keeps the field layout and every read and write exactly as it is, so behaviour cannot change. Turning them into locals, or dropping the redundant caller resets, can be a follow-up once those checks are done.

The rename has to reach every site, and there are several caller loops. There is the boss-name screen, the main per-frame loop that has a comment about resets, the first-frame draw after buildEntityTable, the loop after the map transition, and the loop that scrolls backgrounds[0]. Each resets all three before calling runScript, and the comments on three of them name the offsets and drawFlag, so those comments need rewording. The comments inside runScript that refer to drawFlag and offsetX also change. In runScript the entry resets will keep their existing order, scriptJumped before commandCount. These are plain assignments of constants, so the order has no effect. While I'm editing comments, I'll also rewrap a few that run past the line width: the galleryUnlocks note, the attackCharge/direction note and the exitFlags note. Their wording stays the same.

For edge cases, the catch in runScript swallows exceptions, so a missed rename would only show up as a compile error, not at runtime. That makes the compiler a good check. I also have to make sure no local variable or parameter already uses one of the new names in a way that would shadow the fields. The fields are declared together with tileSheet and attrBlock in one comma list, and those two must stay untouched.

For testing, the build must compile with no remaining references to the old names anywhere in the class. Beyond that, a test should show behaviour is identical. Running the same scripted scene before and after, a pass must still stop at the frame command and at opcode 250. A jump must still land exactly on its target line without an extra increment. Without a jump, the line index must still wrap to 0 after the last line.